The click listener for the customer list screen no longer builds: the customer list activity now exposes its payment flow and phone flag as plain values rather than observable holders, but the listener still reads them the old way. It must compile again and keep the same behaviour: the same analytics properties and events, and the same flow passed to the add-contact dialog.

In the fallback branch, the listener casts the activity to CustomerListActivity. It reads `paymentFlow.value` for the analytics "type" property, for the "lainnya" check and for the AddContactDialog argument. It checks `isPhone.value == true` before logging "ppob_add_customer_manual". Those members are now a plain nullable string and a plain boolean, so each read has to drop `.value`. The `== true` guard becomes a direct boolean test. That assumes `isPhone` is non-null now, which I should confirm on the activity. If it turns out nullable, I keep the explicit comparison instead. The dialog argument stays force-unwrapped with `!!`, so a null flow still fails at the same point as before. I'm not adding a default here, because that would quietly change behaviour.

The same property-style access shows up elsewhere: the receipt now reads `userName` directly. So this is one consistent cleanup and not a local workaround. A test should pin down three things. The "type" property should carry the activity's flow string. A "lainnya" flow with `trackEvent` false should fire "payment_lainnya_add_customer_manual". The dialog should receive the same flow value.